The recruiting app's "mine" tab has no test showing that a logged-in user can open the list of their own uploaded videos and delete one. Add coverage for this. It should show the video appears and that a confirmed delete leaves the list empty with a success message.

Existing tests in RecruitTest drive the simulated phone through string commands such as "tap", "type", "wait" and "text". They check which activity is on top, for example that tapping "视频" leads to CompanyPlayActivity. Nothing yet exercises the personal video management flow. So a regression in listing or deleting a user's own videos would go unnoticed. I want an end-to-end test. It logs in through rb_live with a fixed account (13800001901 / abc12345), switches to rb_mine and opens tv_my_video. It waits after logging in and after each later navigation because loading is asynchronous.

The assertions work on the output of exec rather than on activity type. That lets them check content. First, the seeded video titled "三年Java开发求职" must be listed. Then I tap iv_delete and confirm with btn_confirm, which checks that the confirmation dialog is wired to the delete. The output must contain both "toast: 删除成功" and "recy_my_video RecyclerView, 0 items", which pins the list being refreshed, not only the toast. This assumes the account has exactly one video in the fixture data. That still needs a look.